The auth code imports Guice, Dropwizard auth, slf4j and similar libraries through relocated `com.appdynamics.eum.client.deps.*` package names, which ties it to the shaded client bundle. It should reference these libraries by their normal package names so it builds and runs against the regular dependencies.

This authenticator takes `Inject`, `AuthenticationException`, `BasicCredentials`, `Logger`, `LoggerFactory` and `MDC` from the `com.appdynamics.eum.client.deps` prefix. Guava's `ImmutableMap` and `ADAppAgent` already come in under their plain names in the same import block. That makes the file depend on a shaded artifact that is meant for the client, not for server-side auth code. The sibling authenticators, filters, cache tasks, blobstore and processor classes have the same problem. I'm switching all of them to `com.google.inject`, `io.dropwizard.auth`, `org.slf4j` and `javax.*` together, because mixing shaded and unshaded types would break at compile time or through class identity mismatches.

The tricky part is string literals. The LDAP authenticator's JNDI environment names the relocated `LdapCtxFactory` and timeout and pool keys, and those need the real `com.sun.jndi.ldap.*` names too. The build files probably also need the unshaded dependencies declared, which I still need to check. A test should confirm that basic authentication still produces a principal and that the LDAP context uses the standard factory name.